The "my coupons" screen of the cook app no longer fits the shared classes the rest of the cook tree now uses. It relies on the app's own list adapter and request callback, and it reads fields the coupon result classes probably no longer carry. Binding a coupon code should still show the right dialog for each bind outcome, and the list should still show each coupon's value and end date. This matters because the cook booking flow reaches this screen from the pay page, so a broken coupon screen blocks ordering and its screen tests.

Right now MineCouponActivity builds its list with CommonAdapter and ViewHolder from com.obdavex.cook.adapter. It makes both of its requests, binding a code and loading all coupons, through com.obdavex.cook.http.RequestCallback. When a bind succeeds, it switches on result.status: 1 means bound, 2 already used, 3 already bound, 4 invalid, 5 expired, and any other value gets no dialog. Each row shows item.couponValue and the first ten characters of item.endTime. Other screens in the same tree, such as HomeAdditionalActivity, are moving to the march.android utilities and to field names like category.name and category.id. This screen has been left on the old names, so it probably no longer compiles against the shared types.

I will switch the adapter imports to march.android.utils.adapter. CommonAdapter and ViewHolder are used there the same way: a layout id in the constructor, then convert(holder, position, item) with holder.setText. Both callbacks will become HttpCallback from com.obdavex.cook.http, built with the same (activity, null) arguments and overriding onSuccess as before. The callbacks keep their place in the code.

The field names come next. The bind result probably exposes its outcome as bindResult rather than status, so the switch reads result.bindResult and keeps the same cases. CouponData probably spells its value field coupouValue, which matches the existing view id coupou_value. The spelling is odd, but I will follow the data class rather than rename it, because the data class is shared with other screens. I will check that bindResult carries the same 1 to 5 codes, so the dialog texts still line up. The endTime substring stays as it is. It still throws on a string shorter than ten characters, and the comment already says so.

Nothing else in this file should need to move. Still, the old cook.adapter classes and RequestCallback may still be referenced by other activities, and those need a look before anything is deleted. The tests should pin down four things: binding a valid code shows "绑定成功" and adds the coupon to the list, an already-bound or invalid code shows its own dialog, the loaded list renders the coupon value and the trimmed end date, and the pay screen's coupon picker still opens this screen and uses its result.